The list of newly approved units waiting for notice has a 提交时间 (submitted) column and a 核准时间 (approved) column, and both are wrong. Under 提交时间 it shows a submission count, so a unit reads "1" where a day should be. The 核准时间 column does not reliably show the day of approval. The list should give, for each unit, the day its application was handed in and the day it was approved. Staff use these dates to see how long a case has waited before they send its notice. This applies both to applications entered at the window and to online forms accepted later.

Right now, once an establishment is approved, the notice list fills `subCount` on `UnitInfoModel` with how many times the application was submitted. The existing window-entry test pins exactly that, expecting the apply id followed by " 1". The page shows `subCount` under 提交时间 and `subDate` under 核准时间, so a user sees a count where a date belongs. The name `subCount` does not fit a date, and it is unclear why it was chosen. I keep it because the page probably already binds that column to it. Renaming it would reach into the view and into other lists that share the model, with no gain for the user.

There are two paths into the list, and they get the submission day from different places. An accepted online form carries its own `APPLY_DATE`, so that day must go through unchanged even when it falls well before the approval. A window entry's form sends no day at all. For that case the right submission day is the day the entry was made, which in a test is today. The approval day is the day `insHeZhunOK` runs, in both paths. I need to confirm where each path stores these values, so that the notice query can read them instead of computing a count.

Re-issue requests go through their own notice list, `getReInsUnitInfo`, and they should follow the same rule. That list's window entry should also show its apply time as the day it came in. While in this area I also want the certificate box that `queryCertcode` builds for approval to carry validity dates taken from the approval itself. That means `CERTI_DATE_FROM` is today and `CERTI_DATE_TO` comes from `PublicUtil.createInsExpireDate` of today, not whatever dates the unit already holds.

For the tests, the window-entry case should assert the apply id, then `PublicUtil.getNowDate()` twice, for `subCount` and `subDate`. The acceptance case should set `APPLY_DATE` to a fixed past day such as 2026-01-05. It should then assert that this day comes back in `subCount` while `subDate` is today. That proves the stored submission date is kept and not replaced by the approval day. Putting the values into one joined string keeps each failure message readable.